The JSON serializers in app.remote.json, including the one for ResetPasswordWithPhoneCodeJson, are written against in-house codec, descriptor and serializer types rather than the kotlinx.serialization API. As a result, they cannot be handed directly to a kotlinx Json instance or combined with other kotlinx serializers. All of these serializers should work as ordinary kotlinx.serialization serializers. They must keep exactly the same wire format: the same serial names, element order and JSON keys. expired_at should be treated as a nullable string, both when read and when written.

Today ResetPasswordWithPhoneCodeJsonSerializer implements a GeneratedSerializer from app.generated. Its descriptor is a GeneratedDescriptor named "shared.domain.source.remote.json.ResetPasswordWithPhoneCodeJson" with three elements: login at 0, expired_at at 1, token at 2. It reads and writes through app.codec Decoder/Encoder and their composite variants. Child serializers are typed as app.lambdas.Serializer. Index 1 is wrapped with AuthComposables.wrapUnlessDone, and the empty type-parameter array comes from GeneratedSerializers.EMPTY. Null checks go through runtime.Intrinsics. The shape already follows a kotlinx plugin serializer, but every type it touches apart from UnknownFieldException is a local lookalike, so nothing outside the app's own codec layer can use it.

The fix is to point the file at the real library types and leave its logic alone. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The codec interfaces come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, KSerializer from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. I could keep the local types and add an adapter between them and kotlinx, but that would mean a second abstraction to maintain for every serializer. These classes already mirror the plugin's output, so switching the types is smaller and easier to reason about.

Several call sites need more than an import swap because the library API differs. The call made right after beginStructure becomes decodeSequentially(), and its result stays discarded as before, so decoding still goes through the index loop. encodeStringElement takes the descriptor first in kotlinx, so the login and token writes put generatedDescriptor before the index and value. Index 1 currently goes through encodeSerializableValue. Since expiredIn can be null, it should become encodeNullableSerializableElement with StringSerializer.INSTANCE. In childSerializers, the wrapper for index 1 becomes BuiltinSerializersKt.getNullable(stringSerializer), and the return type becomes KSerializer[]. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For edge cases, the serial name string and the addElement order must not move. Index order ties together deserialize, serialize and childSerializers, so I keep all three aligned. Index 1 must be nullable on both sides. If childSerializers reports nullable but serialize writes with a non-null path, a null expiredIn would fail only at write time. In the deserialize loop, the seen bitmask and the UnknownFieldException path stay as they are. The class still uses GeneratedSerializer's contract, including the INSTANCE field and the static descriptor. The comment above childSerializers still names the old wrapper helper and probably needs a wording check.

Other serializers in the same package need the same treatment. That includes BannerJsonSerializer, ProfileItemJsonSerializer, the twelve-element subscription serializer and probably more. They share the same imports, the same decodeSequentially change and the same KSerializer return types. Each one has its own nullable indices and will need its own getNullable and encode-call choices per element, so I go through them file by file rather than mechanically. Whatever registers these serializers, and the ResetPasswordWithPhoneCodeJson class itself, probably also need a look to confirm they expect KSerializer.

A test should run a kotlinx Json round trip on ResetPasswordWithPhoneCodeJson with expired_at present and with it null. It should check that the JSON keys are login, expired_at and token, and that null survives both directions. It should also assert the descriptor's serial name and element names by index, and check that decoding a payload missing a required key still fails. A similar round trip for each of the other converted serializers would catch any index or nullability mismatch introduced while switching types.